In the tax statistics report query plugin, the map that groups statistic rows by taxationsys is named `orgidsMap`. That name suggests it holds org IDs, which misleads anyone reading the taxpayer-lookup loop. Rename it so it says what it actually holds. Behaviour must stay exactly the same.

The code groups `statisticTaxTableData` by each row's `taxationsys` long. It stores the result as `Map<Long, List<DynamicObject>>` under the name `orgidsMap`. Each key is a taxationsys ID and each value is the list of row objects in that group. Org IDs only appear later, inside the loop, where each group's rows are mapped to their `org` values into a local called `orgids`. Those org IDs are passed with the taxationsys key to `TctsaTaxOrgBusiness.getTaxOrgTaxpayer`, and the results are merged into `taxpayerMap`. So the map's name describes neither its keys nor its values. It also clashes in meaning with the real `orgids` list three lines below.

I'll rename the map to `taxationsysRowsMap` and update its single use in the for-loop header. I'm leaving the loop variable `mapentry` and the existing comment alone. The grouping, the lookup calls and the overwrite-on-merge behaviour the comment describes stay exactly as they are, so no test needs to change beyond confirming the code still compiles.